The "my enrollment information" screen still types its server reply with its own enrollment bean, while the rest of the record module is moving to the shared detail bean. The screen's view contract should carry the shared type so presenter, activity and adapter agree and the module builds.

Today `MyEnrollInformationContract.ViewInter.getDataList` takes a `MyEnrollInforBean`. The presenter parses the whole reply with Gson into that class when `code` is "0" and passes null otherwise. The activity holds `mList`, `allList` and `selectList` as lists of `MyEnrollInforBean.DataBean`, and `MyEnrollAdapter` stores and replaces the same type. I am switching the contract's parameter to `DetailBean`. That forces the same swap in the presenter's Gson call, the activity's override and fields, and the adapter's constructor and `setData`, or the implementations no longer match the interface.

I could keep the old bean and convert it into `DetailBean` in the presenter. That adds a mapping step for no gain, so I retype the whole chain instead. The presenter comment notes that the bean must declare code, message and data. `DetailBean.DataBean` probably also needs every field the adapter and the activity's filtering read, and that still needs a look. The null bean passed on a non-zero code is not touched here. A test should parse a sample successful reply into `DetailBean` and check that the data list is filled. It should also check that a non-zero code reaches the view with a null bean and the server's code and message.